The runnable that turns off the order-history pull-to-refresh spinner and the one that restarts the app after a dark-mode change are each built from a small callback object. That object is only a wrapper: the runnable reaches straight through its `outer` reference to the owning fragment. The runnable should instead be built directly from `OrderHistoryOverviewFragment` and `SettingsBaseFragment`. This removes a needless layer of indirection and makes clear what each dispatch acts on. The spinner handling and the restart must behave exactly as they do now.

Today `DispatchRunnable` has one constructor per kind, and each stores its argument in `target`. Kind 16 takes a `RefreshCallback`. In `run()` it casts `target` back and reads `callback2.outer.swipeRefreshLayout`. If that layout is non-null and `isInRefreshState()` is true, it calls `setInRefreshState(false)`. Kind 28 takes a `RestartCallback`. It gets the context from `callback6.outer.getContext()` and starts the launch intent of the package in a fresh task through `Intent.makeRestartActivityTask`. Then it calls `Runtime.getRuntime().exit(0)`. In both cases the callback is never used for anything except its `outer` field, so the work really belongs to the fragment.

I mean to change the two constructors to accept `OrderHistoryOverviewFragment` and `SettingsBaseFragment`. Kind 16 will read `swipeRefreshLayout` from the fragment, and kind 28 will call the fragment's `getContext()`. The imports switch from the nested `OrderHistoryOverviewFragment.RefreshCallback` and `SettingsBaseFragment.RestartCallback` to the two outer classes. The kind numbers stay 16 and 28, and the bodies of both branches keep the same order of checks and calls. The null check on the layout before asking for its refresh state stays, and so does the rule that refreshing is only switched off while it is on. The restart keeps its order: first start the activity, then exit with status 0.

The other obvious route is to keep the callback types and just rename or flatten them. That would still leave a wrapper whose only job is to carry the fragment. Passing the fragment itself is simpler and matches how other kinds already take `BaseUPPFragment` and `SearchVintageResultsFragment` directly.

The call sites need care. In `OrderHistoryOverviewFragment`, the post happens inside a response handler when `finalOffset == 0`. In `SettingsBaseFragment`, the `postDelayed(..., 500)` happens inside an anonymous listener. In both places a bare `this` refers to the inner object, not the fragment, so each must become the qualified `OrderHistoryOverviewFragment.this` or `SettingsBaseFragment.this`. Otherwise overload resolution fails, or worse, picks some other constructor. I also need to make sure the new parameter types don't create an ambiguous overload. If either fragment class were a subtype of two unrelated parameter types among the existing constructors, the call would no longer compile. The most-specific rule covers a plain subclass of, say, `BaseUPPFragment`, but it is worth a look. `swipeRefreshLayout` must also be reachable from this class, as `outer.swipeRefreshLayout` was. Once nothing constructs `RefreshCallback` or `RestartCallback` any more, those nested classes are probably dead. I should check for other users before removing them.

On edge cases, nothing new is introduced. A fragment whose layout field is null still skips the refresh call. The restart branch still calls `getContext()` several times, just as before. The target is now a strong reference to the fragment rather than to a wrapper that already held it, so object lifetime is effectively unchanged.

For tests, I'd pin kind 16 down three ways. With a null `swipeRefreshLayout`, running the dispatch does nothing and does not throw. With a layout that is refreshing, it ends up not refreshing. With a layout that is not refreshing, `setInRefreshState` is never called. Kind 28 is awkward to unit test because it exits the process. At minimum I'd verify that the settings fragment posts a runnable built from itself with the 500 ms delay, and that the intent targets the package's launch component in a cleared new task.